When a call is ended from the system UI, the connection is torn down without first telling telecom that it has disconnected. It also stays subscribed to the underlying call, so later call events can reach a connection that is already destroyed. Telecom should see a proper local disconnect, and the ended connection should stop reacting to the call.

Right now onDisconnect calls destroy(), clears the last-incoming mark and then notifies the TelecomServiceEventListeners with mCall. It never calls setDisconnected. The other teardown path, inside the call listener callback, does set a DisconnectCause (code 2) before destroy, and its comment says telecom should have the ended state before the connection is released. I want onDisconnect to follow the same order, using DisconnectCause.LOCAL, since here the user hung up. Neither path detaches mCallListener from mCall. Probably that means a call-ended event arriving after onDisconnect can run setDisconnected and destroy a second time on a dead connection.

I'll add a small helper that removes the listener, guarded against a null mCall or mCallListener, and call it before destroy() on both paths. I won't null out mCall, because the event listeners still receive it after destroy. A test should check that onDisconnect leaves the connection disconnected with a LOCAL cause and that the listener is removed. It should also check that a later call event triggers no second destroy, and that the listeners still get a non-null call.